Two bugs in the app's shared helper class. First, if an update prompt appears twice before the user taps "Update now", the earlier dialog opens the later URL instead of the one it was shown with. Each dialog should open its own URL. Second, South Korean SIMs ("kr") are not recognised as country 12 because the lookup checks the wrong ISO code. Korean users should get country number 12.

Right now appUpdate stores updateUrl in sCldComm.mUpdateUrl, and the positive button's onClick reads that shared field when it is tapped. That happens after any later appUpdate call has overwritten the field. So the first dialog opens the v3 URL, and the existing comment even describes this. The simplest fix is to make the parameter final and capture it in the anonymous listener, so each dialog keeps its own URL. I still assign mUpdateUrl because other code may read the latest URL, and I reword the comment to match. The content array wrapped for mParam stays as it is. The test that opens two dialogs and taps the first one should now expect the v2 URL, and I rename it to match.

The country table maps "KP" (North Korea) to 12, but the neighbouring entries suggest 12 is meant to be South Korea, "KR". I change the code and add a test case with SIM ISO "kr" expecting 12. The lowercase should work because the existing " tw" case expects 18, so the value is probably normalised before the lookup. A "kp" SIM will now map to whatever the fallback returns. Brazil returns 0, so probably 0.